Several test classes each build a fake "com.galratix.app.store" package by hand and install it through the Robolectric package manager shadow. The copies differ slightly, since one test uses its own private helper. Store installation should be a single shared step that every test performs the same way.

Today SocialApiTest, AiadTrackingTest and DmmSdkPluginTest each create a PackageInfo, set packageName to "com.galratix.app.store" and versionCode to 1, and call shadowOf(...getPackageManager()).installPackage on either game or app. NativePluginTest hides the same steps in a private installStore(). If the store package name, or the way its presence is detected, ever changes, four places have to be edited. I'll add a static helper on the existing Host test utility, next to launch, unity and nextStarted, and have it take the version code. That way tests can later install other store versions to exercise version gating. A private method in each class would leave the duplication in place.

Host needs access to the application's package manager. Since Robolectric shares one package manager per application, installing through it should probably be the same as installing through game's or app's, but I want to confirm that. Once the callers switch over, the PackageInfo imports and NativePluginTest's private method become unused and should go. The existing assertions are the test: after installation, GuestUpgradeActivity, the store screens, the 405 payment response and the adult extra must still resolve the same way.